Page classes now expose one entry point, hideAndShowPrevious(boolean), in place of the older show and open calls. The music album click listener on the home screen still calls show(true), so it must move to the current name while opening the same album page.

Right now the listener gets the clicked MusicItem from musicAdapter and builds a MusicDetailPage with the fragment's activity, the album id and the recommend's referer. It calls show(true) and then tracks "music_home" inside the try. If the page call throws, the catch skips the tracking. I only swap the method name. The argument stays true, the constructor arguments stay the same, and tracking still runs after the page call returns normally. I am not keeping a show alias, because the point is to have one name at every call site. The same sweep touches the video, series, song-album, share-link, settings, feedback and meme callers. Each keeps its own flag: SongAlbumClickListener and SeriesItemClickListener pass false, the rest pass true.

The name reads as if it hides the current page and reveals an earlier one. I still need to check that it really opens the new page the way show did. A test should click an album item and check three things: the detail page opens for that album id with the recommend's referer, analytics fires once afterwards, and a null item opens nothing.